An icon spinner given an ordinary adapter, such as an ArrayAdapter, crashes as soon as an item is selected, and the app's own selection listener never hears about the choice. Selection should still reach that listener even when no icon-list adapter is set.

Right now IconSpinnerSelectionListener.onItemSelected always calls setSelectedPosition on spinner.adapter, then asks that adapter to rebuild the row view before forwarding to itemSelectedListener. The spinner's adapter field is evidently only set when an icon-list adapter is installed. With a plain adapter it is probably null, so the first selection throws and the outer listener is never called. I can't just drop the rebuild, because with an icon adapter the selected row must be redrawn to show the selection, and the outer listener should get that rebuilt view.

So I guard the rebuild. I start with the view Android passed in, and only when spinner.adapter is non-null do I set the selected position and replace it with the adapter's fresh getView result. The listener null check stays as it is. I'll also update the comment to say the old view is passed on when there is no icon adapter. A Robolectric test should give IconSpinner an ArrayAdapter, select position 1, lay it out, idle the main looper, and check that the listener receives exactly [1].